The captcha dialog opens a raw stream on the placeholder image only to read its density, and then never closes that stream. Each time the dialog is built, a resource stream leaks. The stream should be released right away, and the placeholder should keep decoding at its own density exactly as it does today.

In CaptchaDialog, the code that decodes the placeholder calls openRawResource(resId, value). The only reason for that call is to fill the TypedValue with the resource's density, which later becomes the target density so the bitmap keeps its stored pixel size. The InputStream that comes back is thrown away without being closed, so the underlying stream is held until it gets finalized. Strict mode would probably flag it as a leaked closeable.

The smallest fix is to close the stream right where it is opened. close() declares IOException, so I need a try/catch and an import of java.io.IOException. I can ignore the exception: the density is already written into value by then, and a failure to close has no effect on decoding. Another option is getResources().getValue(resId, value, true), which fills the TypedValue without opening a stream. That would be a larger behavioural change, though, and I'd need to check that it gives the same density for drawables, so I'm keeping the current call. A test should confirm that the placeholder's decoded dimensions stay the same.